This class logs through two spellings of the same logger. Some calls use the short `Log` name. Others in the GSM and CDMA location parsing, the signal-strength parsing and the cell-info LTE handling spell out `android.util.Log` in full. The mix makes the listener harder to read and suggests the calls might go to different places when they do not. I want every logging call in the file written one consistent way. The tags, messages and log levels must stay exactly as they are, so that anyone filtering logcat sees no difference.

Right now the listener logs in two styles. Some calls use the short name: the `NumberFormatException` handlers in the GSM and CDMA location parsing call `Log.e("GsmLocation", ...)` and `Log.e("CdmaLocation", ...)`. Other calls use the fully qualified `android.util.Log`. These include the `StringIndexOutOfBoundsException` and index-out-of-bounds handlers in the same blocks and all three catch blocks in the signal-strength parsing. In `onCellInfoChanged` they also cover the list-size warning, the "NOT CellInfoLte class" message, the `cidLte.toString()` and `cssLte.toString()` dumps, and the `Log.i` summary of dBm, ASU and level. Nothing is broken. The file just reads as if two loggers were in play, and a reader has to stop and check whether they are.

The short `Log` already resolves in this file, because unchanged calls use it. So the simplest fix is to write every call in the short form. Before I do that, I need to confirm that the import behind `Log` really is `android.util.Log` and not a project wrapper with the same simple name. If it is `android.util.Log`, this is a purely textual cleanup. If it is a wrapper, switching these calls would send them through different code, perhaps with filtering or changed formatting. That would be a real change in behaviour, and I would want to know about it first.

The code allows one other direction: drop the short form and qualify everything. That makes every line longer and goes against what the file's own import already sets up. A third option is a differently named alias or a static import. That would bring in a new spelling for no gain. Using the short form that is already imported is the least churn.

I must keep everything else fixed. Each tag stays the same: "GsmLocation", "CdmaLocation", "SignalStrength", "onCellInfoChanged", "cellIdentityLte*" and "cellSignalStrength*". Each message string stays the same. Each level stays the same, so `e` stays `e` and the one `i` stays `i`, even where `e` is arguably too loud for a routine dump like `cidLte.toString()`. I am not touching the catch clauses either. In the GSM block the last handler catches `IndexOutOfBoundsException`, while the CDMA and signal-strength blocks catch `ArrayIndexOutOfBoundsException`, yet the GSM message still says "ArrayIndexOutOfBounds". That mismatch is worth noting for a separate change. Changing it here would mix a behavioural edit into a cosmetic one.

Beyond this class, nothing has to change. The import is already present, no signatures change, and nothing outside calls into these log statements. Other classes in the project may use the same mixed style. They could get the same treatment later, but I would keep this change limited to this file.

There is little to pin down in a test, because no logic changes. The main checks are that the file still compiles and that `Log` resolves to the logger I expect. If the project has Robolectric or a similar logcat capture, a test could feed a malformed cell-location string into the parsing path and a non-LTE `CellInfo` into `onCellInfoChanged`. It would then assert that the captured entries keep the same tags, levels and text. That would confirm the cleanup left the visible output unchanged.